The terminations plugin schedules a timer that should stop the detector service once the app has stayed in the background. Today that timer's task calls an opaque helper with a null and a bare flag. Nobody can tell whether the service really stops, so terminations might be recorded wrongly.

Right now `TerminationTimerTask` holds a `TerminationsDetectorService.b` and, on each tick, calls the static `b.a(task, null, 1)`. What the `1` selects is unclear. The doc comment only repeats the call and does not say the purpose. The timer exists to stop the detector after the app has gone to the background. I want the task to say exactly that. So it should hold a `DetectorHandler` and call `clearDetector(null)`, which stops the service with the SDK's context. I'd rather not keep a static helper with an integer mode, because that is the shape that hid the meaning in the first place.

There are a few edge cases. `clearDetector` cancels `terminatorTimer` from inside the timer's own run, and `Timer` allows that. It also nulls the field, so a later `startDetector` won't cancel a dead timer. If `ContextProvider2` has no context, the service does not stop, and that seems acceptable. The plugin code that builds this task probably still needs updating to pass the handler. A test should check that running the task stops `TerminationsDetectorService` and leaves `terminatorTimer` null.